The members injector for BinaryPriceDirectionPanel has imports that point to the wrong packages. It uses inject.MembersInjector and an unclear dagger.internal.e_2 annotation where it should use Dagger's real MembersInjector and DaggerGenerated, and it imports TickProcessor from ticks. It should build against the canonical Dagger types and the current TickProcessor package, the same as the other injectors.

PanelMembersInjector now implements inject.MembersInjector<BinaryPriceDirectionPanel>. It is annotated with @e_2 from dagger.internal and imports TickProcessor from a bare ticks package. The sibling injectors are being moved to the same targets: dagger.MembersInjector, @DaggerGenerated, and app.ticks.TickProcessor. Those include AbstractDirectionLayoutMembersInjector, BaseViewModelMembersInjector and PageMembersInjector. If this file keeps the old names, it probably no longer matches the type the component expects when it wires injectors. Its TickProcessor reference would also point somewhere other than the shared class.

Only imports and the annotation change here. The class name, its fields and its injection logic stay as they are. The simplest fix is to swap each import for the canonical one rather than adding an adapter or keeping an alias. InjectedFieldSignature is already imported from dagger.internal and needs no change. I still need to check the rest of this file, such as a static create method, for any fully qualified use of the old MembersInjector, and replace it as well. A compile of the module is the real check. A test could also confirm that the injector is assignable to dagger.MembersInjector and fills the panel's TickProcessor field.